FitnessActivity builds its Compose content through an unclear gesture-package lambda class, b1_2, and hands it the whole module2 object. I want the screen wired through a readable composable dispatch lambda that takes only the values it actually needs. The setContent call should also type-check cleanly, so the activity is easier to follow and maintain.

Right now onCreate builds an AchievementsModule, copies module2.achievementModuleName into its name, and passes setContent a composableLambdaInstance with key 527705291. That instance wraps new b1_2(str, module2, viewModule, 10). The name b1_2 is unclear, the class lives in a gestures package that has nothing to do with screen content, and the trailing 10 is a bare selector that nobody can read. The related repository and view-model classes are also moving from opaque block objects to explicit lambdas, so this call should follow the same pattern.

I'll switch to ComposableDispatchLambda from app.saveable. It takes str, module2.getBradaLorId() instead of the whole module, viewModule, and the arguments 0 and 15. I'll also cast the composable instance to Function2 so setContent's parameter type is satisfied. I keep the lambda key and the viewModule setup as they are. Still to check: that dispatch index 15 renders the same fitness/achievements screen as the old selector did, and that no remaining content needs more of module2 than its ID. A test should launch the activity and assert that the expected screen composes with the right module name.